In the interstitial ad counter code in Senses_FunctionsActivity, the SharedPreferences local is named `mypre`. That name is cryptic and sits right beside the unrelated `mypref` key variable, so the block is hard to read. The same block is being cleaned up in other activities, and this one should get a clear name too, with no change in behaviour.

The tap handler gets the activity's private preferences with getPreferences(MODE_PRIVATE). It reads the counter under String.valueOf(mypref) with a default of 0 and shows the interstitial when the count is 15 and an ad is loaded. After that it resets the count to 0, adds one, and saves it with apply(). The local holding the preferences is called `mypre`, one letter short of the key variable `mypref`, and the two are easy to mix up when reading. I'm renaming only the local, to `preferences`, the same name ShoppingActivity uses for its copy of this block, so the activities stay consistent.

I'm leaving `mypref` alone. It is the key, and changing how String.valueOf(mypref) evaluates could orphan the counters already stored. The read, the increment and the apply() write keep their order and keys, so there is nothing new for a test to pin down. A quick check that the ad still appears on the 16th tap is enough.